The debug WebView client reads the response's content type, charset, status code, body and message through single-letter accessors like a(), b(), c(), e() and j(). These are unreadable and tie the code to unclear names. It should use the HTTP client's real, named accessors so the code is readable and builds against the library's public API.

Right now the content-type helper checks contentType().a() for null. If it is null, it returns the whole media type string. Otherwise it joins c() and b() with a slash. The charset helper returns an empty string or a().name(). The request path checks e() against 200, takes the body from a(), and otherwise throws IllegalStateException with j(). From how they are used, a() on the media type is the charset, c() and b() are type and subtype, e() is the status code, a() on the response is the body, and j() is the message. I'm mapping each one to charset(), type(), subtype(), code(), body() and message().

The null check and the branches stay as they are, so behaviour should not change. Other parts of this file, like a0 and requestBuilder.a(), also still use unclear names, and other files probably need the same cleanup. I'll check that the dependency really exposes these named methods. A test should pin down that a response with a charset gives "type/subtype" plus the charset name, that one without a charset gives the full string plus an empty charset, and that a non-200 response throws with the server's message.